Saving and loading are broken in several ways. A save is discarded right after it is written, so nothing survives to load later. Declining the "load game?" prompt still resets the running game. Walkers placed on a map start without the facing and halted state the map gives them. Saves should persist, a declined load should leave the current game untouched, and map walkers should start as the map describes. The walker code should also work with the game and canvas classes directly.

In saveGame, after the hero table is written, the code calls RecordStore.deleteRecordStore on recordStoreName, so the record that was just written is dropped. That call has to go. In loadGame, initGameData runs before the confirm prompt. Declining then returns true, but the game data has probably already been reset. I will move initGameData after the prompt. It still runs before any reads, which matters because the read loops trust the current sizes of items and heroes. The comment needs updating to say this.

When walkers are built from the scene, they are placed with walker.init, but nothing sets their starting direction. I will call setMode with the value from getTileLayer(col, row, 4) and mode 0 right after init. Walker itself uses setMode(direction, 0) for a halt, so each walker starts halted, facing the way the map's layer 4 says. I still need to check that layer 4 holds values that are valid directions for every scene.

Walker now holds a WestGame as world and draws and serialises through world.canvas. Its per-tick method is called step, so the player and sprite loop calls in this class must switch from update to step. This covers the left-move path, the scene rebuild case and notifySprites. Tests should check three things. A save followed by a fresh load restores the state. Declining the load prompt leaves the current state unchanged. A walker built from a scene reports the direction from that tile's layer 4.